The helper methods in ProductServiceUtils are hard to read because their locals have one-letter or misleading names: u and p in the sort helpers, a for assemblies, d for the resolved install destination, v for the directories created during the writability probe, and travNotified for the result of filtering. A reader has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, with the blank-destination and not-writable error paths trimmed a little. Nothing should change in behaviour, public signatures, error codes or messages.

Right now the three typed sort helpers, sortDynamicProductReferences, sortAssemblies and sortProducts, each call sortByPrecedence. They get back an Object[] held in u, copy it with casts into a typed array named p, and return p. Elsewhere a Product is called p, a RequiredAssembly is called a, and a Properties object is also called p, so p means three different things across the file. The filtering method gathers its results into an array named travNotified. That name seems to come from some traversal or notification purpose the method no longer has, since all it does is pull filtered entries out of filterTable in filterVector order.

The problem is purely about readability. The logic is fine, but these short names hide intent, and that matters most in the destination check and the writability probe. In the check, d is the value from services.resolveString(destination), and the comment says all checks run on the resolved path. Calling it resolvedDestination makes that visible at every use instead of only where it is assigned. In the probe, v holds the directories pushed as they are created and later deleted deepest-first. Calling it createdDirs makes the reverse-order deletion loop explain itself.

I'm choosing local renames only. I could also pull the repeated copy-and-cast loop into one generic helper, or use System.arraycopy. But this code uses raw Vector and pre-generics idioms, and a shared helper would change the structure, not just the naming. Keeping it to renames keeps the change easy to review. The one structural tweak is in the destination check: the temporary ProductException pe is dropped and the exception is thrown directly. That is equivalent, because pe was used for nothing but the throw. The code 200 and the "notWritable" resource key with its argument stay as they are.

The renames include parameters of public methods: isAssemblyInstalled and locateApplicableInstalledInstance change their first parameter from a to assembly. Java parameter names are not part of the binary signature, so callers are not affected. Callers could only notice through reflection on parameter names, which is probably not in use here but is worth a quick search. Inside locateApplicableInstalledInstance, every use of a has to switch together. That covers the registry lookup by UID, the install-location lookup, the key comparison and the isUseInstalledAnywhere check. Missing one would simply fail to compile, so the compiler catches any mistake. In the Product branch of the install-location method, product appears twice in product.getProductTree().getInstallLocation(product), and both must be renamed.

No other file needs to change. Edge cases stay as they were. A whitespace destination still fails with code 200 before the file service validates the name. An invalid name is still reported by validateFileName before any directories are created. Probe directories are still removed deepest-first. A missing or non-Boolean "active" property still makes the reference inactive and is logged.

Tests only need to confirm behaviour is unchanged. Each typed sort helper should return the same elements in the same order as sortByPrecedence for both orders. A blank destination and an unwritable one should each throw ProductException with code 200 and the resolved string in the message. The writability probe should leave no directories behind. isAssemblyInstalled should still respect isUseInstalledAnywhere and the key comparison of at least the required key.